ZipCompresser.push has its own hand-written buffered copy loop that duplicates the one in FileUtils.copyFile. The shared file-copy helper should also be able to write a file's bytes into an already open stream, such as a zip entry, so that copying logic lives in one place.

Right now FileUtils.copyFile(File, File) opens a FileInputStream, then nests a FileOutputStream inside it, copies through an 8192-byte buffer until read returns -1, and closes both. ZipCompresser.push repeats the same loop, but writes into its ZipOutputStream, which must stay open for closeEntry and for later entries. That is why it cannot call the existing method: that method owns and closes its output. I will split the method in two. A new overload copyFile(File, OutputStream) opens and closes only the input and leaves the caller's stream open. The File-to-File version opens the target itself, delegates, and closes it in a finally block.

One detail: the target is now opened before the source. If the source is missing, the target file is probably still created or truncated, which the old order avoided. I'll note that. ZipCompresser can then call the overload and drop its FileInputStream and InputStream imports. Tests should confirm that the bytes match, that the passed stream is still open afterward, and that zip entries round-trip.